The hand-written deserializers, among them CastPayloadSerializer, use terse local names such as _c, _cmp, _flags and _ix. These make the decoding loops hard to read and review, and this file is one of several with the same style. I want the locals renamed to descriptive names, consistently across these serializers. Behavior must not change: required-field checks, the handling of null values, and the error paths should all stay exactly as they are.

Right now CastPayloadSerializer.deserialize binds the descriptor to _c, opens a composite decoder as _cmp, and loops on _ix from decodeElementIndex. It records each element it sees as a bit in _flags: 1 for currentTime and 2 for deviceName. After endStructure it throws throwMissingFieldException unless both bits are set. The logic is sound, but the underscore names hide what each value is. That matters more because the comments here rely on the flags, for example the note that an explicit null deviceName still sets bit 2 and so passes the check. The other serializers I am touching, such as AdErrorSerializer, AdFinishedSerializer and the PrivFrameSurrogate serializer, use the same pattern. I will use one naming set everywhere: serialDesc, compositeDecoder, seenFlags and index.

This is a pure rename, so I keep the structure as it is. I am not refactoring the loop into a shared helper or swapping the bitmask for booleans, even though the repetition invites it. Doing that would mix a behavioral risk into a readability change. The masks, the element indices, StringSerializer for deviceName and the UnknownFieldException path all stay identical. The existing tests should pass untouched. If coverage is thin, a test should pin down three things: a payload with both fields decodes, one with an explicit null deviceName decodes to null, and one missing either field throws the missing-field error.